In the matrix controller, when the computed filter comes out empty, the previously stored EXB_FILTER value stays in the default setup. A stale filter then keeps applying after the user removes all filter criteria. Clearing the filters should reset EXB_FILTER to empty so the setup reflects what is current.

Right now, when `filter` has content, the code takes a temp setup from `SetupWizardUtils.getSetupTempFromInUse(matrix)`, writes the filter string under `SetupFieldType.EXB_FILTER.getName()`, and calls `matrix.setDefaultSetup(se)`. When `filter` is empty, it does nothing, and the comment says so on purpose: the old EXB_FILTER is left untouched. That is the bug. Once the user removes every filter, the old value survives in the setup and keeps taking effect.

The fix is an else branch that does the same steps but puts an empty string. I'm choosing an empty string over removing the key so that consumers reading the attribute still find it and treat it as "no filter". I should probably check that anything reading EXB_FILTER treats "" the same as absent. The comment needs updating to match. A test should check that a setup which had a filter ends up with EXB_FILTER equal to "" once filtering produces nothing, and that a non-empty filter is still stored as before.